The reply-stage enum still lists stages the workflow no longer uses. These are the rejection states for data review, opening and reply-data review, and the certificate-obtained state. This invites code to set or display stages that can never legitimately occur. Trim the enum to the stages the current process actually uses.

EReplyStage currently defines thirteen stages keyed by string values "0" through "12". The data, opening and reply-data rejection states (dataNoPass "2", openNoPass "4", replyDataNoPass "7") and getCertificate "12" no longer match the process. The Student entity is losing its certificate and useruid getters as part of the same cleanup. I'll delete those four constants and end the list at replyPass "11". The remaining constants keep their original values, gaps included, rather than being renumbered. That way rows already stored with "3", "5", "8" and so on still map correctly.

The edge case is persisted data. Any record holding "2", "4", "7" or "12" would no longer resolve. The value lookup probably needs a look for how it fails on unknown codes, and existing rows may need migrating. Every reference to the removed constants, in services, pages and the certificate handling, has to go in the same pass. A test should confirm that each surviving value round-trips and that the removed codes are rejected.